Background hour-indicator history saves run on a repository-owned scope that outlives the caller. If one of those saves throws, the failure is not logged and can tear down the scope or crash the app. Failed background saves should be logged and contained, and later saves must keep working.

Right now the scope in HourIndicatorsRepositoryImpl is a plain CoroutineScope(Dispatchers.IO), and the comment says saves launched on it outlive the caller. There is no job of my own and no exception handler. A failing child would cancel whatever Job the scope builds, which blocks later launches. An uncaught exception from a launch also goes to the platform's default handler, which on Android probably kills the process. This matters more because these saves are fire-and-forget, so no caller is there to catch anything.

I'll build the scope from a SupervisorJob so one failed child does not cancel its siblings or the scope. I'll add a CoroutineExceptionHandler that logs through hourIndicatorsLogger.w with the throwable. Wrapping each launch in try/catch would also work, but the handler covers every launch in one place. One edge case: work started with async only reports its exception when awaited, so the handler does not see it. Any async used for background saves still needs a look. A test should make one background save throw, then check that a second save still runs and that the warning is logged.